The UI lambda classes still implement an unclear two-argument functional interface, `g7.p_2`, with a method called `g`. The settings composables take its siblings `g7.a_2` and `g7.l_2` for their callbacks. Kotlin-side code and Compose helpers expect the standard Kotlin function types instead. A `ComposeLambda` or a restart lambda cannot be passed where a `Function2` is expected without wrapping it. These classes should present themselves as ordinary Kotlin functions, invoked through `invoke`, so that they interoperate directly with the rest of the codebase.

Today `ComposeLambda` implements `p_2` and puts its merged lambda bodies in `g(Object, Object)`. It reads `this.kind`, where 0 to 4 select a case and any other value runs the default. Case 4 casts `secondValue` to `p_2` for the leading content and builds a `p_2[]` of leading and trailing for `t2.a_2.q`. Elsewhere it calls `content.e(...)` and `content.g(composer, 0)` on `y0.c_2` instances. Because the interface is `p_2`, nothing typed against `kotlin.jvm.functions.Function2` can accept these objects.

I will have the class implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, leaving the body and the `kind` dispatch as they are. I will not add an adapter that wraps `p_2`. Every restart class (`RestartLambda`, `StatusIconRestart`, `ListSelectorAction`, `SliderSettingRow`) follows the same pattern, so converting them all consistently is cleaner than keeping two parallel interfaces. Inside `ComposeLambda`, the cast of `leading` and the array element type become `Function2`. The calls on `y0.c_2` become `invoke`, which assumes `y0.c_2` also exposes the standard invoke overloads for three and two arguments. I still need to confirm that across the other changed files. In `SettingsSections`, the `g7.a_2` and `g7.l_2` parameters become `Function0` and `Function1`, and the restart lambdas' fields and constructors follow.

Callers that still call `.g(...)` or cast to `g7.p_2` will break. I need to search for remaining uses, and for anything else consuming the `c2.a_2` parts list, which now holds `Function2` elements. A test should pin down two things. Each `kind` still reaches the same case through `invoke`. A `ComposeLambda` instance should also be assignable to `Function2` and return `Unit.INSTANCE` from case 4.